Three problems on the merge/render screen need fixing, and the tests should cover them. Leaving the screen while a render is running does not stop it: the progress text keeps changing after the activity is destroyed. A failed export gives no feedback, so the user sits on a screen that never finishes. When a template has a screening config, its PNG overlay is applied twice. Wanted: leaving stops the render and its progress updates; a failed export shows the "video failed" message and closes the screen; a screening config adds exactly one overlay.

MergeActivity has no onDestroy, so the exporter and the staged progress updates from progressHandler keep running after the user leaves. The export's onError callback is empty, so a bad mergePath leaves the screen open with no message. In the screening branch, mainFilterGroup.addFilters(new GlPngFilter(...)) is called once inline and again with the computed pngPath, so the overlay is stacked twice. The fixes go in MergeActivity: an onDestroy that cancels the exporter when it is set and clears progressHandler's callbacks, an onError that posts to the UI thread to toast R.string.video_fail and finish, and dropping the duplicate addFilters call.

The tests live in MergeActivityTest. For leaving mid-render, I open MainActivity and wait until the progress view no longer reads "0.0%", so I know the render has started. Then I pause, stop and destroy the controller and record the text. I idle the main looper for five seconds and assert the text is unchanged. Idling the looper is what would run any leftover progress stage, so an unchanged text shows the callbacks were removed.

The export-failure case fits with the existing check that the screen closes without a mergePath, so I extend that test. I add a second launch with mergePath "/no/such/temp.mp4", wait until the activity is finishing, and assert that the latest toast is the video_fail string. I wait with a timeout because the error comes from the exporter's thread.

The overlay count has no public accessor, so I reach it by reflection. I read the exporter from the activity, then its pipeline, the first entry of timedFilters, that entry's filter group, and finally the group's filters list, where I count the GlPngFilter instances. These private field names tie the test to internals, and I still need to confirm them against the exporter classes. A small field() helper keeps the chain readable. I write screening.json with a single sourceId into draftsDir before opening the screen and delete it afterwards, so the other tests still run without a screening config. The assertion is exactly one overlay.